When the X8D and X8P flight screens close, their text-to-speech engines stay running after the activity is destroyed. That leaks the engine's service binding and can keep speaking, or hold resources, for a screen that no longer exists. Closing either flight screen should shut its speech engine down. Tests should pin this down, the same way the X8D screen already does for its location updates.

Each flight screen's X8sMainActivity creates a TextToSpeech instance somewhere during setup. On destroy, it probably never calls shutdown on that instance, or loses the reference to it. The X8D test already checks that the passive location listener is registered after setup and gone after pause, stop and destroy. Speech needs the same treatment. The fix belongs in the activity's teardown path, or in whatever helper owns the engine, so it is called from onDestroy. Where exactly the engine lives still needs a look in each module, because the X8D and X8P variants are separate classes.

For the tests, I use Robolectric's ShadowTextToSpeech.getLastTextToSpeechInstance() after setup() to grab the engine the activity built. I assert that it is not shut down yet, so the test doesn't pass trivially. Then I run pause().stop().destroy() and assert isShutdown(). The X8D test imports Shadows directly. The X8P file uses the fully qualified org.robolectric.Shadows, as its existing code does, and needs the assertTrue import added. One edge case is that the last instance could come from something other than the activity. Setup of this screen alone should make it the activity's engine. I update both class comments to say the speech engine goes away on close.